The trade query and holding code has many single-use local variables that are assigned once and then passed straight on. They add noise without adding clarity. Inline them across these views and adapters so the code reads more directly, with no change in behaviour.

In OrderQueryView, updateRange builds a Pair named pageRequestRange from activeRange's start and end, and then hands it to mTradeDataEntry.loadPage. In the cert onComplete callback, the casted resultData goes into orderModCookie, and that is only used to set orderMod.cookie. Neither local is used again, so I can construct the Pair inline and assign the cast result directly. The null checks on mTradeDataEntry and activeRange stay exactly as they are, and so does the NOERROR check on result.

The same pattern appears in the holding views, controllers and adapters, so I'm doing them together. The one rule is to inline only locals that are used once. Values used more than once stay as named locals. An example is orderId in the detail view. Evaluation order and the number of calls must not change, so every expression is still evaluated once, at the same point. This is a pure refactor, so existing tests should keep passing. There is nothing new to pin down beyond confirming that loadPage still receives the same start and end range.